Several confirmation dialogs check the user's answer against a bare 0 rather than the named Yes constant. The add, edit and delete confirmations in the DCI connection dialog do this, and so does the save prompt when a map closes. A comment has to explain that 0 means Yes. The checks should say plainly that they test for Yes, so readers don't need to know Swing's numeric codes. Behaviour must not change.

In the DCI dialog, each of the three action branches calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the int result to 0. Add sends an "AddDCI" NodeCommand, edit sends "Edit_Dlink", and delete sends "Delete_Dlink" with "dci" plus the index. Each then disposes the dialog. Only the add branch carries a comment saying 0 is YES_OPTION, so the edit and delete checks are bare magic numbers. Map quitting in another class has the same pattern: it saves only when the answer is 0, and closes either way. I'll compare against JOptionPane.YES_OPTION in all four places. Then the comment's "0 is YES_OPTION" note is redundant, so I'll trim it and keep the part that still says something: No leaves the dialog open, and the map closes on either answer.

I'm keeping the local int result and an equality check. I could compare against NO_OPTION or CLOSED_OPTION instead, but that would change what happens when the window is closed. Closing returns CLOSED_OPTION, which is not Yes, so with the equality check no command is sent and nothing is saved. YES_OPTION is 0, so compiled behaviour is identical. A test would stub or simulate the dialog result. It should assert that only YES triggers the send and dispose, or the save, and that NO and CLOSED do nothing beyond the map closing.